The order-query request field ignores the start and end times the caller supplies. Both the constructor and the setters overwrite them with the current clock, so anyone querying orders over a past time window actually sends "now" for both bounds. The field should carry the caller's own start and through times, fitted to their fixed 20-byte slots like the other string fields.

Right now ReqQryOrderField builds a SimpleDateFormat with the pattern "yyyyMMddHH:mm:ss.SSS" in the constructor and again in setStartTime and setThroughTime. It formats new Date() and throws away the startTime or throughTime argument. The result is always 20 characters, which fits the slot that decode reads, but it cannot express a query range. Both bounds are simply the moment the object was built or the setter was called. That makes time filtering useless and the behaviour surprising, since the setters accept a value and then ignore it.

The other string fields in this class already go through CodecUtil.pedingString with their slot width: userId at 15, clientId at 8, orderSysId at 20. I'll treat the two times the same way and pad to 20. That keeps the encoded length consistent with the 124-byte field length and with decode, without second-guessing the caller's format. I'm choosing this over still generating a default when the input is null or empty, because I'd rather not invent a time. What pedingString does with a null or an overlong value still needs a check, probably truncation or space padding. If the SimpleDateFormat and Date imports become unused, I'll drop them. A test should pin down that a supplied time round-trips through encode and decode unchanged, and that the time slots stay exactly 20 bytes for short input.